In ACache's oldest-file search, the loop variable is named `file` even though it holds a map entry, not a file. This makes `file.getKey()` and `file.getValue()` read as if they concern a File. The loop should name entries as entries so the intent is obvious, with behaviour unchanged.

The loop holds the `fileTimes` lock and walks `timeFiles`, a set of `Map.Entry<File, Long>`. It takes the first entry as the oldest so far and then keeps whichever entry has a smaller time value. The variable `file` is misleading. The loop also has a separate `oldest` variable that really is a File, so a reader sees `file.getKey()` next to `oldest` and has to stop to work out which one is the file. I am renaming the variable to `entry` and updating every use in the body. I am not changing the comparison, the null check on `oldest`, or the synchronized block.

This is a pure rename inside a local scope, so it needs no other edits, and `entry` does not collide with any local I can see here. A test only needs to show that the oldest entry is still picked as before: with several files at different times, the one with the smallest time is chosen. Tied times keep the first one seen, because the comparison is a strict less-than.